MediaSyncTimeline no longer matches the reorganised reader API. It imports ReaderListener and the play, pause and seek notification types from packages where they no longer live. It also builds its default synchronization options through an opaque Kotlin-internal constructor with placeholder arguments and a bit mask. The class should compile against the current package layout and create its default options in a readable, maintainable way.

The timeline pulls ReaderListener from com.reading.api.syncmedia. It pulls PauseNotification, PlayNotification, SeekToNextSegmentNotification and SeekToPreviousSegmentNotification as top-level types in app.sync.media. In the current layout, ReaderListener sits in app.reader.callbacks, and the four notifications are nested inside SyncMediaPlayerNotification. So I am pointing the imports there. The listeners list keeps its element type, and the surrounding fields stay as they are.

The constructor builds SyncMediaManagedReaderViewSynchronizationOptions with the synthetic default-argument overload: six dummy values, mask 63 and a trailing null. The comment says that means "uses the defaults." That call depends on a compiler-generated signature, which shifts whenever a parameter is added or reordered. I will call the no-argument constructor instead. This probably needs the options class to expose one, for example through @JvmOverloads or all-default parameters, and I need to check that it does. The result should be the same: every field holds its declared default.

A test should build a fresh MediaSyncTimeline and pin down a few things:
- the state equals a default-constructed options object;
- paused is true;
- the position is (0, 0);
- the rates are 1.0;
- the wait mode is WAIT_OUTSIDE_ADJACENT.